The sprite listener callbacks have misleading names: removal is reported as a generic "event", a layout constraint stopping a sprite looks like a press check, and pointer hits look like key handling. Implementers guess wrong. Each callback's name and parameters should say what it reports.

Today the listener interface exposes onSpriteEvent, canPress and onSpriteKey. Their doc comments say what actually happens: the sprite was removed, a layout constraint reached an edge of a given kind, and a pointer event hit the sprite. Implementers have drifted as a result. Some name canPress's parameters touchX/touchY or deviceId/keyCode, and onSpriteKey's parameters key or actionType. I am renaming the three callbacks to onSpriteRemoved, onSpriteStopped and onSpritePointer. The third argument of the stop callback becomes edgeMode. A rename with no behaviour change keeps the risk low, and adding new callbacks next to the old ones would leave the confusing names in place.

Every implementer has to follow, or it stops compiling. That includes the stub listener in this test, plus the super calls in the screens and any comments that mention the old names. The stub keeps its log strings ("removed", "edge " plus the mode, "hit " plus the type), so existing expectations should still match. The tests should pin that removal, a constraint stop and a pointer hit each reach the renamed callback with those entries.